The slider setup and reset code in the pump settings screen is hard to follow because of misleading local names. The label string for the minimum is spelled "Mine" instead of "Mini". The doubled MINI value, which is the fixed offset between slider positions and absolute half-degree counts, is called mCurrentProgress, even though it is not the current progress and is not a member field. A similar "mine" local appears in the reset path. I want these names to say what the values are, so the slider-to-value mapping is easier to read and maintain, with no change in behaviour.

In initSeekBar, the slider works in half-degree steps. Its max is twice the MAX−MINI width. The thumb starts at VALUE×2 minus MINI×2, and the change listener adds MINI×2 back before it calls setSendValue. The doc comment's own example shows this: a max of 80, a thumb at 51, and 51+40=91 on the way out. The MINI×2 quantity is therefore a constant offset between the slider's zero-based position and the absolute half-degree count. It is stored as a final local named mCurrentProgress. The "m" prefix suggests a member field, and "current progress" suggests a changing thumb position, so the name misleads on both counts. The left label string is named sSeekBarMine, apparently a misspelling of the MINI it shows. backToLastData has the same "mine" spelling for its MINI local.

I'm renaming mCurrentProgress to offset because the name then matches how it is used: it is subtracted once to get a position and added once to get a value back. I could also fold MINI×2 into each expression, but keeping one named final local makes the subtract and add-back pairing plain and still lets the anonymous listener capture it. sSeekBarMine becomes sSeekBarMini, and in backToLastData "mine" becomes "mini". I'm leaving that method's inline `mini * 2` alone rather than sharing the offset, because the offset is local to initSeekBar and sharing it would mean adding a field. That is beyond a rename.

These are all locals, so nothing outside the two methods changes. The intent keys MINI, MAX, VALUE and UNIT stay the same, as do the layout IDs and the arithmetic. The one thing to check is that the anonymous listener still captures the renamed final local. A useful test would pin down the round trip: with MINI 20, MAX 60 and VALUE "45.5", the thumb should sit at 51 and the slider max should be 80. Moving the thumb to 51 should send 91, and backToLastData should return the thumb to 51.